Network calls across the app still go through the application singleton's old request methods. The API entry point has moved to a dedicated client with renamed methods. The ID-card verification screen must submit its verification through that client so it keeps compiling and working.

Today the verify screen sends the identity data by calling submitIdCardVerify on OkmApplication.getInstance(). It passes the user cookie, the name, the ID number, the front card's address, birth, nationality, sex and URL, the back card's start and end dates, issue and URL, and the handler. The rest of the codebase is moving its requests to OkmApplication.getApiClient(), and on that client the call is submitIdCardAuth. I only swap the receiver and the method name. The argument order and the handler stay exactly as they are, so the reply still reaches the same handler cases.

Beyond that I keep the scope narrow. frontCard and backCard are still dereferenced without null checks, and the comment says this screen depends on receiving both. I should still check that submitIdCardAuth takes the same parameter types in the same order, because two adjacent String fields swapped would compile silently. A test should confirm that each field reaches the request in the right position.